Across the media views, adapters and web server, code that reads from playlist and content lists still casts each element by hand, for example to Playlist or ContentItem. Now that these collections carry their element types, the casts are noise: they clutter the code, hide what the lists actually hold, and can mask a real type mismatch. Remove them so the code reads cleanly with no change in behaviour.

In this playlists view, three call sites index into typed collections and then cast: the group-click handler casts `listOfPlaylists.getList().get(groupPosition)` to Playlist before selecting it, the action-mode branch casts the same element to read its name for the title, and the play action casts `sPlaylist.getSongs().get(0)` to ContentItem before passing it to `setFirstSelelectedItem`. The list accessors probably already return typed elements, which would make each cast a no-op left over from when the collections were raw. The job is to drop the casts and rely on the declared element types, not to add helpers or change what gets selected or played.

The same pattern runs through the video playlists view, the three expandable-list adapters, the documents and search views, cover flow, pictures folder and WebServer, so those files get the same cleanup. Any cast whose target is narrower than the declared element type has to stay, or the compiler will reject the code. Nothing changes at runtime. The existing guards stay as they are, including the size check before reading the first song. A clean build with no new unchecked warnings is the main check. Existing tests for group selection and playback should still pass without edits.